Some local variable names in the IDE integration code and the telemetry grouping code are unclear, such as a numbered `message1` or a variable named after a method call. Rename them so the code reads clearly. The program's behaviour must stay exactly the same.

In IdeIntegration, the branch that warns about running under the root account builds the warning text in a local called `message1`. It then passes that local to MessageDialogs.showOption along with the title and the "Continue{C}"/"Cancel" options, and defaults to index 1. There is no second message in this scope, so the numeric suffix says nothing. The plain name `message` fits, and it matches the sibling `title`. The same kind of cleanup applies in TelemetryGroup, where a local is named `toLowerCase` after the call that produced it. I'll call it `lowerTitle` so it says what it holds.

These are pure renames of locals. Every use has to be updated, which here means the showOption call and each `contains` check in TelemetryGroup. The dialog text, the option labels, the default index, and the check that treats `choice == 1` or CLOSED_OPTION as cancel all stay as they are. I probably don't need a new test. Existing behaviour should stay the same, and a compile plus the current tests should be enough.